Landscapes loaded through the landscape search service come back without their systems' agents filled in. Only the ticket search path fills them in today. Any other caller that runs transport steps on such a landscape has no source or target agent to call. Every loaded landscape should arrive with its agents already set.

Right now getLandscapeByIdAndOrganizationId in LandscapeSearchService loads the landscape through LandscapeDao and throws an ApplicationException when nothing is found. It never touches the agents. TicketSearchService works around this: inside its computeIfAbsent on landscapeCache, it calls initAgentForLandscapeItems from LandscapeModelInitializationService. The fix is tied to one caller. Transport steps read the agents from the items (Transport#getSourceAgent), so any other path that loads a landscape probably hands over items with no agents.

I'll inject LandscapeModelInitializationService into LandscapeSearchService and call initAgentForLandscapeItems with the landscape's items and the organizationId, after the null check and before the return. TicketSearchService then no longer needs that service or the extra lambda, so its cache only delegates. Ticket search still caches per landscapeId, so it initializes once per landscape, the same as before. Other callers of this method now pay for the init on every call, which is worth a look. A test should load a landscape through the search service and check that each item's agent is set. It should also check that a missing landscape still throws before any init is attempted.